The media list adapter's date formatting and the code that calls it carry redundant casts and a throwaway local variable. These make a simple seconds-to-date conversion harder to read. The code should be tidied with dates displayed exactly as before.

formatDate already takes a long, yet it casts mediaDate to long again and casts the literal 1000 to long before multiplying. It also stores the formatted string in a local just to return it. Because one operand is already long, mediaDate * 1000 is evaluated in long arithmetic. So I can drop both casts without changing the result or adding overflow risk, and return the DateFormat result directly. The existing comment about seconds becoming milliseconds still holds. At the call site, the (long) cast on getTimestamp() is redundant as well. A long parameter accepts either a long or an int through implicit widening, so it can go.

This is a pure cleanup that matches the cast removals elsewhere in the project, and behaviour must not move. A test should feed a known epoch-seconds value, including one large enough to need long multiplication, and confirm the same dd-MM-yyyy string comes out.